The list built in case 17 of ResourceFactory gets the wrong kind of entries. Each one pairs a generic serializer with the RegisteredType class, when the consumer expects a network fetcher factory keyed to the URI type. This stops URIs from resolving to the network fetcher.

Right now the loop in case 17 runs once per primary entry. Each time it wraps a LazySerializerSupplier created with byte 27 in an n93, takes the KClass of RegisteredType, and adds a Ratio of the two to arrayList. Whatever reads this list probably wants pairs of a fetcher factory and the data type that factory handles. A Ratio holding an n93 and RegisteredType does not fit that. So the registration is either ignored or keyed to the wrong type, and URIs never reach a network fetcher.

I keep the loop shape and the LazySerializerSupplier((byte) 27) argument as they are. I hand that supplier to NetworkFetcher.Factory instead of n93, key it on coil3.Uri, and wrap the two in kotlin.Pair rather than Ratio. I still need to check that NetworkFetcher.Factory accepts that supplier type as its constructor argument, and whether other callers rely on n93 or Ratio. A test should build the list for a given size and check three things. It has that many entries. Each entry is a Pair. Each Pair holds a NetworkFetcher.Factory and the Uri KClass.